When the pod sends a display policy message, the listener is handed the content value twice, once as content and once as status. The real status never arrives, so apps cannot react to the status of a display policy change. The listener should receive the pod's actual status.

The subscriber for ID_MsgBusinessDisplayPolicy in PodControlServiceImpl calls notifyDisplayPolicy with businessDisplayPolicyPod.getContentValue() as both its first and second argument, and then getReasonValue(). The second slot is the status, so every listener sees the content repeated where the status belongs. The fix is to pass getStatusValue() in that slot. I am keeping the call and its argument order and not adding a new notification path. In this call, the problem is only this one copied argument.

The lambda is typed as BusinessDisplayPolicyPod, but DataChannel registers the ID with BusinessDisplayPolicyClient::parseFrom. The pod-side parser has to be registered so that the status field is actually decoded, and that registration changes alongside this one. A test should deliver a pod message whose content and status differ and assert that the listener receives each in its own argument, with the reason unchanged.